Map markers with custom icons sometimes never appear. The icon is loaded with Picasso, and the marker is only created once the bitmap arrives. Sometimes the callback never fires, so the marker silently goes missing. Every requested icon should reliably produce its marker, or fail cleanly, as long as the map is still alive.

Right now the marker-icon code passes an anonymous Target straight to creator.into(...) and keeps no reference to it anywhere. Picasso holds its targets only weakly. Nothing else points at this anonymous object, so the garbage collector can reclaim it before the image finishes loading. Picasso then drops the request, onBitmapLoaded never runs, and the marker is never added. onBitmapFailed is currently empty, which also fits the symptom: nothing is logged and nothing is retried.

The fix is to hold a strong reference for as long as the load is in flight. I'll keep a field on MapViewHandler, a HashSet of Target, add each target to it before calling into, and remove it as the first step in both onBitmapLoaded and onBitmapFailed so the set doesn't grow without bound. A single field would not work, because several markers can load in parallel and each would overwrite the last.

The existing map==null re-check still covers a view that has been destroyed. Targets whose load never resolves will stay in the set until the handler itself goes away; clearing the set on destroy may be worth a look.

A test should load several icons in a row, force a GC, and confirm that every marker still gets added.